When the error interceptor turns a failed HTTP response into an exception, it leaves the original response open. This holds for a body that cannot be parsed, an HTTP-level error, and a mapped business error. The unclosed responses can leak connections and trigger leak warnings. Each such response should be released before the exception reaches the caller.

The interceptor reads the error body into `bodyString` and parses it with gson into an `ErrorResponse`. It then throws in three places. If parsing fails it throws `InvalidResponseException`. If the `httpError` mapping produces something it throws that. If `businessException` is non-null it throws that. In each case the `response` object is dropped without being closed. Since the interceptor throws instead of returning, nothing downstream will ever close it, so the underlying connection and body resources are probably never released.

The fix is to call `response.close()` right before each of the three throws. The body has already been read into a string, so closing does not lose the description or code used to build the exceptions. The fall-through path that returns `response` has to stay open, because the caller owns it. For that reason I close only on the throwing branches and not in a blanket finally block. A test should check that after each kind of thrown error the response body is closed, and that the passed-through response is not closed.